When a paid delivery order is completed with "SMS to customer" chosen, the customer always gets a plain SMS, even if the shop has set WhatsApp as its messaging channel. Customers should get the order text through WhatsApp in that case, and by SMS otherwise.

Right now sendCustomerSMS checks that AppData.customer and its phone are set, then always calls sendSMS with getShareOrderData(orderId). AppData.selectedSmsOption is ignored, so a shop that picked WhatsApp still sends a regular SMS. I'll branch on that setting. When it equals Constants.SMSOption.WHATSAPP.getCode(), I'll start an ACTION_VIEW intent on a WhatsApp send link built from the customer's phone and the order text. Otherwise the existing sendSMS path runs as before. The text goes through Uri.encode because order text has spaces, newlines and symbols. A view intent on the link is simple and does not tie the code to one installed package. The phone is passed as stored, with no country-code handling.

The test setup has to reset selectedSmsOption and pocketOrdersmsselection so tests don't leak into each other. The fragment also needs the delivery panel's SMS radio group to write the choice into pocketOrdersmsselection. Otherwise the customer option can't be picked in a test. The test should run a paid delivery order with a courier and the customer option. It should then assert that the next started activity's data starts with the WhatsApp link for that phone and contains the product name.